The stats command test only checks the jump-crit line at 0%, so it can't tell whether a nonzero ratio below its threshold is formatted and tagged correctly. It should cover a real, nonzero jump-crit share that stays untagged, so regressions in the NEAR rule get caught.

The current profile in statsTagActiveAndNearRatiosAndListTheActiveAdaptations records only MELEE_ATTACK 7 and SHIELD_BLOCK 3. That gives one ACTIVE line, one NEAR line and a "Jump Crits: 0% / 30%" line. A zero row is the weakest case. It passes even if nonzero values are rounded wrongly, or if every ratio somewhat below its threshold gets marked NEAR. I'm changing the profile to MELEE_ATTACK 5, SHIELD_BLOCK 3, JUMP_CRIT 2 so jump crits read 20% against 30%.

Shield stays at 30% / 40% [NEAR] while jump crits sit the same ten points under their threshold and carry no tag. So the test shows the near band is not a fixed point gap. It is probably proportional to the threshold, which still needs a check in the command code. Melee must still show 100% / 60% [ACTIVE], and the active-adaptations tail must be unchanged. This is what I want the test to pin down.